In the dual quote job, figures the quote stream sends empty, such as the pre-opening fields 526 to 530, are parsed as numbers and log a NumberFormatException. The US trading day apparently fails to parse the same way. Blank or unreadable fields should be handled quietly and leave no parse errors in the log.

The screen test for the dual quote job already checks that fields such as last trading date (field 70) and implied volatility (field 64) show beside their captions. It does not notice when a figure fails to parse. When the stream sends the pre-opening fields 526 to 530 empty, the parsing code probably hands the empty string straight to a number parser. The exception is caught and written through Logger, so the screen still looks fine. The US trading day seems to hit a similar parse failure, and I still need to look at what that field carries and how it is read. The fix belongs in the parsing code, in files other than this test: treat a blank field as "no value" before converting it, rather than catching and logging afterwards.

In the test I want to pin this down without tying it to particular messages. After the screen assertions, I read ShadowLog's entries for the "Logger" tag and assert that no entry carries a NumberFormatException as its throwable. This covers every field at once, as long as its error is logged before this assertion runs. It only checks the exception type, so other logged errors are still allowed.